In the shelf list screen, the delete handler and the move-to-top handler each carry their own copy of the same loop. That loop finds a shelf in mList again by its apiID once the server call comes back, because the list may have been reloaded or shortened since the tap. Keeping two copies means a fix to the matching rule, such as how apiID values are compared, has to be made twice and can easily drift. The lookup should live in one place, and both actions should behave exactly as they do now.

Today, both success callbacks loop over mList and compare String.valueOf of each row's apiID with String.valueOf of the tapped shelf's apiID. On the first match they stop. Delete removes that row and calls notifyItemRemoved. Move-to-top removes the row, inserts it at 0 and calls notifyItemMoved(i, 0). If nothing matches, neither one touches the list. Afterwards delete still shows its toast when a context exists, and move-to-top still scrolls mLayoutManager to position 0.

I'll move the search into a private helper that returns the matching index or -1. Each callback then checks for i >= 0 and does its own mutation. I'd rather return an index than have the helper remove the row. The two callers need different list and adapter operations, and only the position is shared. Returning -1 keeps the "row is gone" case explicit at the call site.

The edge cases to keep are these. When no row matches because of a reload, the list and adapter must stay untouched, but the toast and the scroll still happen as before. The String.valueOf comparison must stay as it is, so rows whose ids are both null still compare as equal, exactly as they do now. The first matching index must still be the one used.

A test should cover three things. Deleting a shelf after the list has shifted removes the right row. Moving a shelf that is no longer present leaves mList unchanged while still scrolling to the top. Moving a present shelf puts it at index 0 and keeps the other rows in order.